The rounded border is drawn in the wrong place. Its left and top edges sit near the right and bottom of the area, so the border collapses or turns inside out. It should be inset by the same 14-unit margin on every side and frame the whole drawing area.

`RoundedBorderDrawer` builds its rectangle from `context.getSize()`. The width is in the high 32 bits and the height in the low 32 bits. `right` and `bottom` are correct: each is the full extent plus half the stroke width, minus `toPx(14F)`, and `bottom` also subtracts `size`. `left` and `top` are wrong. `left` starts from `sizeWidth - halfWidth`, and `topBase` starts from the height minus `halfWidth` minus `size`. Each near edge is therefore measured from the far side. With the width-200 example the comment mentions, `left` lands past `right`, so the rectangle is degenerate or inverted.

The fix is to measure the near edges from the origin. `left` becomes `toPx(14F)` minus `halfWidth`, and `top` becomes `toPx(14F)` minus `halfWidth`, mirroring how `right` and `bottom` add `halfWidth`. `size` stays only on the bottom edge. Its meaning is unclear, and the bottom edge already accounts for it. Once `left` stops using `sizeWidth`, that local may go unused, so I'll check whether anything else still reads it. A test should fix a known size and stroke width. It should then assert `left < right` and `top < bottom`, with each edge at the 14-unit inset adjusted by half the stroke.